The SDK's logging helper has an unreadable name, and its methods are single letters (d, e, a). Nobody reading a call site can tell what severity a message is logged at. Calls across the codebase, including the failure paths in CallbackAdapter, should read clearly as warnings or errors, with the logged behaviour unchanged.

In CallbackAdapter, both reportFailure and reportJoinError log "Failed to join conversation." under tag "c" through q_2.d. Other files call q_2.e with a throwable and q_2.a for error-level messages. The name q_2 says nothing, and neither do d, e and a. Judging from how they are used, d is probably a plain warning, e a warning that carries a throwable, and a an error. I am giving the class a descriptive name with methods named after severity: logWarning, logWarningWithThrowable and logError. I am not putting a thin wrapper over q_2, because that would leave two names for the same thing.

Every call site has to move together. That covers the fully qualified references here and in m_2 and w0_2, plus the imports in the Java and Kotlin files. Tags, messages and throwables stay exactly as they are. A test should check that each method still logs at the same level it did before.